The couple widget editor's avatar pickers are wired wrongly. Picking "their" photo does not behave like picking "yours", and the crop step for your own photo does not return its result the way the crop for theirs does. So one or both avatars cannot be reliably chosen and cropped. Both sides should behave the same way: tapping an avatar opens the image picker, the chosen image goes to a 1:1 crop, and the cropped file becomes that avatar's source. The crop output should also go to a folder that is certain to exist, so a first-time crop does not fail.

Today the presenter's constructor registers four launchers, each with a callback index from 0 to 3: your pick, their pick, your crop, their crop. The contracts passed alongside them are ResultContract(0), ResultContract(3), ResultContract(0) and ResultContract(3). That alternating pattern does not match the roles. The callback casts indices 0 and 1 to a Uri and feeds it to startCrop. It treats indices 2 and 3 as crop results and hands them to getCropOutputFileName. So "their" pick is registered with the crop-kind contract, and "your" crop is registered with the pick-kind contract. Their side never gets a picked Uri, and your side gets a Uri where an ActivityResult is expected.

The fix is to give both picks kind 0 and both crops kind 3, so each contract matches what its callback index expects. I will also note this pairing in the existing comment above the registrations, because the indices and contracts are easy to get out of step again.

While I am here, I want the launcher and result types to be the plain AndroidX ones. I will type them as ActivityResultLauncher and read ActivityResult through getResultCode() and getData(), not through the unclear single-letter fields i and j. The extra is read with IntentCompat.getParcelableExtra, which handles the typed-parcelable API difference across Android versions. The logic of getCropOutputFileName does not change. It reads only a result whose code is -1, and returns null when the data intent is missing or "ucrop.OutputUri" is absent. The same goes for the other unclear names: the ae/H5 pair in the save path becomes LifecycleScope and ScopedObserver, and the lookup of CouplePrefs goes through CouplePrefs.getInstance() instead of DensityUtil. Those are renames only. The keys written, the apply() on start_timestamp and the empty-string fallback for emoji_text stay as they are.

For the crop destination, CursorUtil.newFileUri(folder) currently hides where the file lands and whether its directory exists. I will resolve the couple folder with BitmapFiles.folder, call mkdirs() on it, and build a file Uri from a random UUID name. A first crop on a fresh install then has a directory to write into, and repeated crops never collide on a name. mkdirs() returning false for an existing directory is harmless. A real failure still ends up in startCrop's existing catch, which reports it to the user instead of throwing.

Other places must move with this. The binding's name views are now yourNameTv and theirNameTv, so the text-edit callback has to use those names. PresenterResultCallback needs to cast to ActivityResult for indices 2 and 3 and to Uri for 0 and 1. The contract class behind kind 0 and kind 3 needs a look to confirm that kind 3 really yields an ActivityResult for this presenter, since that is what the callback expects.

A test should register the presenter and check that launchers 0 and 1 use the pick kind and 2 and 3 use the crop kind. It should check that a picked Uri on index 1 starts a crop through theirAvatarCropLauncher. For getCropOutputFileName, it should check that a non -1 result code, a null data intent, and a missing output Uri each return null. It should also check that startCrop creates the couple folder when it is absent and gives distinct destinations on two calls.